The parallel-edges module still builds and reads its settings with the old `app.options` classes (`ParameterSet`, `EnablerRule`). The other option-driven modules and their shared base class have moved to a single options API. Because of this, `ParallelEdges` no longer fits the base class's option hooks, and callers or tests that read `getSettings()` get the wrong type. The module should build its parameters, enable rules and selection handling on the same options API as the other modules. Its behaviour has to stay the same: the same scope choices, the same selection keys, and the same defaults.

Right now `ParallelEdges` imports `ParameterSet` and `EnablerRule` from `app.options`. `buildParameters()` creates a `ParameterSet` named after the module and an `EnablerRule` over it, and seeds the defaults from a fresh `ParallelEdgeOptions`. The run path fetches the settings through `getSettings()` into a `ParameterSet`. It then casts the segments result to `ParallelEdgeOptions`. The helpers `applySelection`, `clearSelection` and `applyParameters` all take a `ParameterSet`. The base class `AbstractAlgorithm2` now declares `buildParameters()` and `getSettings()` in terms of `OptionBundle`. So the old signatures no longer override or type-check against it, and the module has to move over.

I'm choosing a straight type swap: `ParameterSet` becomes `OptionBundle`, and `EnablerRule` becomes `OptionConstraints`. The balloon configurator already did the same kind of migration, replacing `OptionHandler` and `OptionDependencies`. There, `OptionConstraints` is built from the bundle the same way, and the options are read with `getBoolean` and `getString`. The calls here should therefore carry over unchanged: `params.getString(SCOPE_KEY)`, `params.getBoolean(USE_SELECTED_EDGES_AS_MASTER_KEY)`, and the enable rules on `er`. I'd rather not add an adapter that wraps the old types. The base class hands out an `OptionBundle`, so one module with a different types only adds a conversion layer. I still need to check that the enable-rule methods called on `er` exist under the same names in `OptionConstraints`. I also need to check that the option-adding calls in `buildParameters` match `OptionBundle`'s `addOption` overloads.

Some things must not drift in the move. Default index 0 still selects ALL_EDGES. `applySelection` adds a key only for the two selection scopes, and `clearSelection` mirrors it key for key. `applyParameters` still sets the options inactive before copying the user's choices. The cast of the segments result is unchanged. The protected helpers change signature, so any subclass that overrides them needs to be updated as well.

A test should run the module through `getSettings()` and `run(Graph)` on a graph with three edges between two nodes, one of them running the opposite way. It should switch off the adaptive distance and set a fixed line distance. Then it checks that the edges sit side by side at that distance, and that turning on the end-joining setting with a join distance produces a four-point path with the joins.